The bitmap callback from ImageLoader is implemented under several method names across the views and activities: onLoaded/onFailed, onBitmapLoaded/onFailed, onBitmapLoaded/onLoadFailed. Every implementer should use one consistent pair of names, so that the callback compiles against a single interface and reads the same everywhere.

IndexVideoView loads a thumbnail through ImageLoader.loadBitmap with an anonymous BitmapCallback. It overrides onLoaded and onFailed. In the success path it checks that the bitmap is non-null and that the view's tag still equals the thumbnail. Only then does it blur a copy, and it recycles the source. Other implementers of the same callback use onLoaded or onBitmapLoaded together with onFailed or onLoadFailed. There is one BitmapCallback interface whose methods are onSuccess(Bitmap) and onFailure(). With @Override on each method, any old name no longer compiles. So I rename this view's two methods to onSuccess and onFailure and leave their bodies alone.

I am renaming the callers instead of keeping aliases or default methods, because aliases would keep the inconsistency alive. The same renaming is needed in PagerImageView, the share preview activities, IndexPhotosView and FindVideoView. I still need to check for other BitmapCallback users elsewhere in the project. The interface notes that callbacks may arrive off the main thread. Whatever threading this view's body already does is untouched by the rename. A build is the main check, plus one test that the stale-tag guard still skips a blur when the thumbnail has changed.